When a client sends a request body that can't be read, such as malformed JSON or a wrong value type in a field, the API doesn't answer with its usual error envelope the way it does for bad parameters or headers. Clients should get the same consistent error result for unreadable bodies.

PrdExceptionHandler already has requestParameterExceptionHandler, which catches ServletRequestBindingException and MethodArgumentTypeMismatchException and returns ApiResult.errMsg with the exception message. A body that Spring's message converters cannot parse raises HttpMessageNotReadableException. It is not one of those types, so it probably falls to a generic handler or to Spring's default error response instead of our ApiResult shape. The smallest fix is to add HttpMessageNotReadableException to that handler's exception list and widen the Javadoc to cover bodies. It is the same class of client-input error, so a separate handler isn't worth it.

One thing to watch is that the exception message can be long and include parser details. For now I keep it consistent with the other cases and pass ex.getMessage() through. I still need to check whether any other handler in the project already claims this exception, because that would make the mapping ambiguous. A test should post malformed JSON to an endpoint with a @RequestBody and assert that the response is an ApiResult error carrying a message.